The view ID constants used by the item layout binding and the icon item binding have meaningless letter names, and their letters don't follow their values. Today nothing in a lookup shows which view an ID belongs to. Several places need warning comments to keep thirdRow, fourthRow, sixthRow, seventhRow, hintView and trailIcon tied to the right IDs. I want each ID named after the view it finds, so a wrong pairing is visible at a glance. The ID values, the lookup order and the "missing required view" messages must stay exactly as they are.

Right now `ItemLayoutBinding.bind` nests one `findViewById` lookup inside the next. Each lookup reads a constant such as `ViewIds.viewIdC` or `ViewIds.viewIdG`. The `ViewIds` class comment warns that the names do not follow value order, since `viewIdF` holds a larger value than `viewIdG`. Inline comments in `bind` repeat the warning: thirdRow reads `viewIdG` and fourthRow reads `viewIdF`, sixthRow reads `viewIdN` and seventhRow reads `viewIdM`, and hintView reads `viewIdU` while trailIcon reads `viewIdT`. `IconItemBinding.bind` reads `viewIdB` and `viewIdR` for its image and label. The field comment for `iconItem` refers to `viewIdH`.

The root problem is that the letters carry no meaning. The only guard against a swapped ID is a comment, and the tests assert the same opaque pairings. A reviewer cannot tell from `ViewIds.viewIdT` that it belongs to the trailing icon.

I will rename each constant after the view it locates and leave every value untouched: `itemTitle`, `itemThirdRow`, `itemFourthRow`, `itemHint`, `itemTrailIcon`, `itemIcon`, `iconImage`, `iconLabel` and so on. I considered two alternatives. Re-lettering the constants in value order would still be opaque. Reordering the lookups to match values is worse, because the `bind` comment says the nesting order decides which ID is reported when several are missing. Reordering would silently change error messages. With meaningful names the cautionary comments become unnecessary, so I'll drop them. I'll also update the remaining comments that name `viewIdH`, `viewIdB` and `viewIdR`. The nesting order and the nested `IconItemBinding.bind` call position stay where they are.

A few edge cases need care. `itemThirdRow` keeps the smaller value (2131230921) and `itemFourthRow` the larger (2131230922), exactly as `viewIdG` and `viewIdF` did. The same holds for `itemSixthRow`/`itemSeventhRow` and `itemHint`/`itemTrailIcon`, so I must map by name, not by position in the class. `viewIdQ` doesn't belong to either binding I'm touching, so it keeps its name for now. I still need to check what uses it.

`IconItemBinding` has a private `ConstraintLayout` field called `iconImage` that holds the root. Once there is an ID constant named `iconImage` for the image view, that field name becomes misleading, so I'll rename it to `rootLayout` in the field, constructor and `getRoot`. In `IconIds` and `LayoutIds`, `iconViewId` and `layoutAlt` are renamed in the same pass, with values kept. These are compile-time constants that callers inline, so already-compiled code keeps the same numbers. Source that references the old names still needs updating across the project, and I should search for every remaining use of the old identifiers.

The tests should pin down both the pairings and the messages. `inflatesAndBindsTheItemLayout` should assert that each bound view's id equals the correspondingly named constant, especially the three swapped-value pairs. It should also check that `iconItem.root` is the view found by `itemIcon`, and that the icon image and label carry `iconImage` and `iconLabel`. `bindNamesTheMissingView` should keep asserting the exact text "Missing required view with ID: com.elnenex.wirelessadb:id/item_hint" after removing the hint view. It should also keep the `icon_label` and `icon_image` messages for the nested binding. Those assertions prove the rename changed names only, not values or lookup order.